When no camera app can handle the capture request, tapping the camera widget freezes the page: rendering stays paused for good, because nothing ever resumes it. If the camera (or the similar picker) cannot be launched, the page should keep drawing normally.

In openCamera I call view.setPaused(true) and then startActivityForResult with the ACTION_IMAGE_CAPTURE intent. Only onActivityResult unpauses the view. If startActivityForResult throws, for example when no activity resolves the intent, the catch block just prints the stack trace and the view stays paused forever. The existing comment even calls this out as if it were intended. The second method further down has the same shape: it starts an activity inside a try, and its catch only prints the trace, so it gets the same treatment.

The simplest fix is to call view.setPaused(false) in each catch. No result will arrive, so the catch is the only place that can undo the pause. Pausing after the start call instead would leave a window where a result could come back before the pause is set. I'll rewrite the comment to match. For the test, make Robolectric check activities so that starting the capture intent fails. Then send the CAMERA widget, run frames, and assert that drawing still happens.